Several Robolectric test classes each carry their own copies of the same helpers. These include running the main looper while advancing its clock, setting a GPS fix, calling the stub server's admin endpoints, clearing FileProvider's cached roots, and creating fresh users with points. The copies have already drifted apart. A fix to one, such as letting the pull-to-refresh header finish closing, does not reach the others. I want these helpers shared by every test built on the common base class, so each behaves the same everywhere and new tests don't copy them again. The background-jobs tests must keep passing.

BackgroundJobsTest defines private copies of four of these helpers. locateAt grants the fine and coarse location permissions, then sets a GPS last-known location on the shadow LocationManager. admin opens an HttpURLConnection to the stub server, reads the body as UTF-8 and digs out response.module. forgetFileProviderRoots clears FileProvider's static sCache by reflection, because each Robolectric test has its own directories. animateUntil loops on the main looper with a 15-second wall-clock limit. Each pass advances ShadowSystemClock by 10 ms, runs one pending task if the looper isn't idle, and sleeps 1 ms. PointsJobsTest and PointsChecksTest carry near-identical copies of the same kind of code, each with its own SEQ counter and freshUser helper, and pull in the same pile of imports.

The cause is plain duplication. Every test class grew what it needed privately, so the copies drift. The version in the base class is the one that knows the pull-to-refresh header's scroller keeps reposting itself. Per its comment, it also keeps going for 2 s of clock after the condition holds so the header has closed. The copy here has none of that. I'd rather have one implementation in AppTestBase, which already holds waitUntil and the server, than patch three copies.

So this file drops its private helpers and uses the base class's versions. The location fix becomes setFix, which takes the same latitude and longitude. forgetFileProviderRoots keeps its name and call site and simply resolves to the inherited method. The base animateUntil takes a second argument, which is probably how long to keep running after the condition holds. I pass 0 in both places here. The guide-image download and the Glide fade-in have no pull-to-refresh header to wait out, and the old helper here stopped as soon as the condition held, so 0 keeps that behaviour. The shared admin probably returns the raw response body, because other callers want different parts of it. This test needs only response.module from the app-version call, so I wrap the result in a JSONObject and walk down to it at the call site. The rest of the test still reads `previous` the same way.

With the helpers gone, a good number of imports become unused: Context, Location and LocationManager. So do ShadowLooper, ShadowSystemClock, InputStream, HttpURLConnection, URL, StandardCharsets, Duration and BooleanSupplier. I remove them so the file stays clean. Looper stays imported, since other parts of the file may still use it; I'll let the compiler confirm that. The base class gains these imports other than Context and BooleanSupplier, which it already has, along with what the points tests need: the user-info and feedback entities, CryptoUtil, PtrLazyListView, and the activities. A shared mobile counter, NEXT_MOBILE, replaces the per-class SEQ counters.

There are edge cases to check. The base animateUntil's timeout and per-step clock advance should still fit the Glide download. If its limit or step differs from 15 s and 10 ms, the image test could behave differently, so that needs a look. The new shared NEXT_MOBILE counter is seeded modulo 100,000,000 rather than 10,000,000. Any code forming phone numbers from it must still produce valid 11-digit mobiles, and that needs checking in the base helper. setFix should still grant both location permissions before setting the fix, or EnterService will see no location.

No new test is needed, since this is a test-only refactor. The check is that BackgroundJobsTest, PointsJobsTest and PointsChecksTest all compile against the shared helpers and still pass. In particular, the 绥中县 area lookup must still come from the fix, the navigation images must download, the update dialog must use the app-version module read through admin, and the image must fade in.